BuyHandler keeps its BuyActivity in a field called eventListener, although it is not a listener at all. The same misleading name appears in several click listener classes. Readers have to look at each constructor to learn what the field actually holds. The field names should state their real type and role.

BuyHandler takes a BuyActivity, a Looper and a mode. It stores the activity as eventListener. In mode 1 it reads the answer string from message.obj. If the answer starts with "http", it calls eventListener.commonMethods.openUrl. Otherwise it shows a Toast with eventListener as the context. The name hides the fact that this is the activity. I am renaming the field to buyActivity so it matches the constructor parameter. I am doing a plain rename, not adding a getter or a wrapper type, because behaviour stays exactly the same and only the name is misleading.

The field is public, so any outside code that reads eventListener still needs a look. The sibling listeners get the same treatment: BuyClickListener, OptionClickListener, DialogConfirmListener, ActionClickListener and MainClickListener. Where those classes copied the field into a local of the same name, that local goes away, so the switch bodies now read the field directly. No test logic should change. A check should confirm that an http answer still opens the URL, and that a null or non-http answer still shows the toast.